The dish option screen and the dish ordering screen get their views from ButterKnife annotations. We want to drop that dependency from these screens and have them find their views directly. The screens must behave exactly as they do today. They should also work cleanly under Robolectric tests, which drive them against a stub backend and look up views such as the option list by id.

Right now DishOptionActivity marks six fields with @BindView: topView, tvTaste, tvFeeding, tvSpec, lvOption and tvFeedSum. It fills them by calling ButterKnife.bind(this) right after setContentView. DishOrderActivity does the same for topView and lvDish. The wiring lives in generated binding code, so a mismatch between a field and an id only shows up at runtime, and ButterKnife has to be kept on the build path. I'll replace the bind call with explicit findViewById casts at that same spot, using the same ids. That way every field is set before the code that follows runs, such as the JSON parse of the "dish" extra and topView.setTitle. Then I'll drop the annotations and imports. The other way would be to switch to view binding, but that changes field types and touches every use. Plain lookups keep the fields, and the package-visible state the tests read (list, delTaste), unchanged.

The one thing to watch is that each cast matches the real widget in the layout: TopView, DragListView, ListView or TextView. A wrong cast would crash in onCreate. Other activities probably still use ButterKnife, so I'll leave the dependency itself alone for now. The tests should launch each activity with its extras and check real behaviour. For DishOption: the taste list loads with the right shopDishID, clicking a row opens the add dialog and posts tasteName and type, and clicking tv_spec loads the units. For DishOrder: it opens with shopDishTypeID and lvDish is populated. A null field would fail loudly in these tests.